The view-model provider classes wrap each result in `A0.a_2.q(...)`, a helper with an unclear name. Readers cannot tell it is a non-null check on the provided value. We want these providers to use a clearly named, standard null check instead, so the intent is plain and consistent everywhere.

Right now a provider such as `AssignmentsViewModelProvider` builds a `ViewModelProvider` from `fragment.requireActivity()` with an `ActivityViewModelFactory`. It fetches the shared view model by class and passes the result through `A0.a_2.q`. That call probably just asserts the value is non-null and returns it, but the name says nothing about that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, and its failure message points at a `@Provides` method returning null. So I will call that and import `dagger.internal.Preconditions`. I am not dropping the check. These functions return non-null types, and keeping the explicit guard keeps the provider contract intact.

The behaviour stays the same: the same store, the same factory, and the same view-model class. Only the wrapper changes. I am applying the same change to the other providers that use this helper: WordPuzzle, StoreError, StoryIntro, OddOneOut, FlashCard, Blanks, YouTube, and the rest. Afterwards I should search for any remaining `A0.a_2.q` callers before deciding whether the helper can go. A test should confirm that each provider still returns the activity-scoped or fragment-scoped instance it did before.